The test fragment crashes when the banner cache lookup finishes after the fragment is already detached from its activity, for example when the user leaves the screen quickly. In that case the late callback should just do nothing instead of crashing.

In the fragment, `SqliteCacheHelper.getFromBannerCache` reports back through a `RequestCallback`. Both `onFailure` and `onSuccess` call `getActivity().runOnUiThread(...)` directly, to run `initBanner()` or `setBanner(response)`. The callback probably arrives on a background thread, possibly after the fragment has been detached. At that point `getActivity()` returns null and the call throws a NullPointerException. I read `getActivity()` once into a local variable and return early when it is null. That way the check and the use see the same value even if the fragment detaches partway through.

Skipping the banner work is fine here, because a detached fragment has no UI to update. Both callbacks need the same guard. I'm leaving the `Runnable` bodies alone. A test should trigger each callback while the fragment is detached and check that nothing throws. It should also check that with an activity attached, `initBanner` and `setBanner` still run on the UI thread.